The layout code in the date picker content, and in several other composables, calls sizing helpers through a bare class named `b` in `androidx.compose.foundation.layout`. Each one is a single letter (g, c, i, n) with no hint of what it does. Anyone reading these screens has to guess whether a call fills width, fills height, or sets a fixed height or size. I want those call sites to use the descriptive sizing entry points, so the layout intent is readable and consistent across files. The rendered layout must stay exactly as it is.

In the date picker body, every sizing modifier goes through `androidx.compose.foundation.layout.b`. A `g` call with a fraction wraps the padded container and the picker area, and with 0.8F it shapes the wheel row. A `c` call with a fraction wraps the weighted row children and, at 0.2F, the highlight band. An `i` call with a dp-like float gives the picker area 200.0F and the spacer below the wheels 20.0F. The code around these calls already uses named helpers such as `ClipKt.clip`, `BoxKt.boxMeasurePolicy`, `PaddingModifiers.symmetricPadding` and `rowScope.weight`. The single-letter calls are the only part you cannot read. You have to work out from context that `g` means fill width, `c` means fill height and `i` means fixed height.

The aim is a rename at the call sites, with no behaviour change. Fill-width and fill-height calls go to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, so I need a `SizeKt` import in this file. The fixed-height calls go to `ComposeUnits.height`. The fraction and dp arguments carry over as they are: 1.0F, 0.8F, 0.2F, 200.0F and 20.0F. Nesting order matters for modifiers, so I keep every wrapping exactly as it was. For the highlight band that means padding first, then full width, then 0.2F height, then clip, then background. Getting that order wrong would visibly shift the band.

Another option is to keep `b` and add a comment at each use. That still leaves the lookup with the reader, and it does nothing for other files that call the same letters. Routing the calls through the named entry points fixes it where the code is read. Before switching I still need to confirm that `SizeKt.fillMaxWidth`/`fillMaxHeight` and `ComposeUnits.height`/`size` take the same parameters, in the same order and with the same units, as the `b` helpers they replace. A swapped argument would compile and only show up on screen.

The same letters appear in other composables, so those files get the same treatment. The API endpoint card has a full-width inner column and a 6.0F spacer. The translation search sheet uses width plus a 0.94F height, a 48.0F header and a 12.0F spacer. The firmware update page has a 180.0F box and uses `n` for a 66.0F circle and a 34.0F icon; `n` maps to `ComposeUnits.size`. Each of those files needs the `SizeKt` import too. After the sweep I should search the project for any remaining `androidx.compose.foundation.layout.b.` references, so the migration is not left half done.

Edge cases are limited, since nothing changes at runtime. The fraction values below 1.0F are the ones to watch: 0.8F on the wheel row, 0.2F on the highlight band, 0.94F on the search sheet. Each must stay attached to the right axis. If I swapped `c` and `g` there, the band would stretch the wrong way. Weighted children keep `fillMaxHeight(…, 1.0F)` under `rowScope.weight`, with the same weights of 1.0F and 0.6F and fill flag true.

For verification, a screenshot or layout test of the date picker should pin down a few things. The picker area should be full width and 200 tall. The highlight band should be inset by 12 horizontally and take 0.2 of the height, centred. The wheel row should take 0.8 of the width. The spacer below should be 20 tall. Comparable checks on the search sheet header height and the firmware circle size would catch any axis or argument mix-up in the other files.